On the modify-address screen, the detail address field doesn't behave like a normal text field. It should wrap onto several lines as intended. Also, when saving fails ("修改失败"), the screen closes and the user's edits are lost. Failed saves should keep the form open so the user can retry.

The detail address EditText gets its input type from TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no input class, so the field probably isn't treated as a text field at all, and the keyboard and wrapping don't behave as intended despite the setSingleLine(false) and setHorizontallyScrolling(false) calls. I'll combine it with TYPE_CLASS_TEXT so the multi-line flag actually applies. The other two calls stay as they are.

In the save response handler, finish() currently runs after the success/failure branch, so the activity closes on both outcomes. Only a missing body or a network error keeps it open. I'll move finish() into the success branch, right after posting 0 on "updata_address". Then a failed save shows the toast and leaves the form in place, and the "服务器异常" path still stays open. A test should check that the activity finishes only on success and that the field's input type includes the text class.